The home carousel does not reliably reflect changes to favourites and reminders. When a user removes their last favourite or last reminder, the carousel keeps showing it, because an empty result is never treated as a change. Separately, data-sync, data-updated and ad-loaded broadcasts can be handled more than once after the fragment sets up its receivers again, which causes duplicate refreshes. The carousel should rebuild whenever the number of favourites or reminders changes, including down to zero, and each of those broadcasts should be handled exactly once per event.

In observeChanges, each Realm change listener for favourites and reminders keeps a private lastSize that starts at 0. It rebuilds only when results.size() is greater than zero and differs from lastSize. As a result, a drop to an empty set never gets through. The user deletes the last favourite, the listener sees size 0, skips the branch, and the carousel stays stale. The original comment even states that empty results are ignored. The guard really exists to avoid touching results that are not usable, so I'll gate on results.isValid() and let the size comparison alone decide whether to rebuild. Edits that keep the count the same are still skipped, as before. An empty result on the first callback is also skipped, because lastSize already starts at 0, so there is no spurious rebuild while the list is still empty. I need to reword the listener comment to match. The rebuild body that follows probably has to cope with an empty list now, and I still need to check that.

The receiver problem is in the setup around line 168. There, dataSyncingReceiver, dataUpdatedReceiver and adLoadedReceiver are registered with LocalBroadcastManager. If that path runs again before the matching teardown, the same receiver ends up registered twice and fires twice. I'm calling unregisterReceiver on each of those three just before registering it, which makes registration idempotent. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. The other receivers in that block, such as removeSwipesReceiver, refreshReceiver and swipeNowReceiver, are left as they are. I still need to check whether they have the same exposure.

Tests should cover three things. First, that deleting the last favourite or reminder triggers a rebuild and the listener's logged size drops to 0. Second, that a change which keeps the count does not trigger a rebuild. Third, that running the setup path twice and then sending one DATA_UPDATED or actionCarouselAdLoaded broadcast invokes the matching receiver only once.